In the device SIM info list, a card with no CCID can show another card's SIM ID when rows are recycled. Tapping recharge sometimes does nothing, or fails when the CCID is missing. Every SIM row should show correct data, and recharge should always open the recharge page.

In the adapter's convert logic, tvSimID is filled only when the item has a CCID. It groups 20-character CCIDs for display and otherwise shows the raw value. Because the adapter recycles view holders, a row whose item has no CCID keeps whatever text the previous item left. I'll clear the text in that case so stale IDs never show. In the recharge click handler, the inner conditional branch does its async work when its condition holds. When it doesn't hold there is no else, so the click is silently swallowed. Only the catch path falls back to goToRecharge. I'll add an else that calls goToRecharge(item) so every path ends up opening the page.

goToRecharge builds the URL from simRechargeUrl plus item.getCCID().trim(). A null CCID would throw there. I'll append an empty string instead. That still opens the base recharge URL, which seems better than failing. Tests should cover a recycled row bound to an item with no CCID (the SIM ID must be empty), the recharge click when the inner condition is false (it must navigate), and a null CCID reaching the URL builder.